The company registration validator never enforces a length limit on the service partner name for EU countries. It compares the length against an unexplained hard-coded number so large that no realistic name fails, so users never see the "too long" message. The limit should come from a configurable value. Error messages should also use the app's shared, context-based way of fetching strings in the user's selected locale, the same as the other validators, so that every validation message follows the chosen language in one consistent way.

Right now `validateServicePartnerName` returns the empty-field message when the name is empty. When `isEUCountry` is true, it compares `servicePartnerName!!.length` with the literal 2131427405. That number probably reads like a resource identifier value rather than a character count, so the `validation_long_field` branch is effectively unreachable and every non-empty EU name passes. Non-EU names pass whenever they are non-empty, and that should stay that way. The fix is to read the limit through `context.resources.getInteger(R.integer.service_partner_name_max_length)`. The class already holds `context`, and keeping the number in resources means it can be tuned without touching the code. The comparison stays a strict `>`, so a name exactly at the limit is still accepted.

The messages in `validateBrand`, the VAT check and the partner-name check go through a standalone `getStringFromSelectedLocale(resId, context)`. Other validators and view holders are moving to a `Context` extension, `context.getStringFromSelectedLocale(resId)`, so I switch this file to that form too rather than keep two helpers alive. The import needs a look so it points at the extension in `com.welmevik.core.utils.ui`. The integer resource has to be defined in the module's resources, or the build fails.

A test should check three cases for EU countries: a name one character over the configured limit returns the long-field message with false, a name at the limit returns true, and an empty name returns the empty-field message. It should also check that a long non-EU name still passes, and that the brand and VAT messages are unchanged apart from how they are fetched.